When a guest who is not signed in opens a product's gifts and taps to claim a voucher, the app crashes. It should instead send the claim to the server and show whatever refusal comes back, so browsing without an account stays usable.

The voucher claim in MeBiz builds its GetTicket request by reading MyApplication.userBean.CusNo directly. For a guest, userBean is probably null, so tapping "get voucher" in the product detail's gift dialog throws before any request goes out. I'll send "0" as CusNo when userBean is null, so the request still reaches /Activity/GetTicket and the server answers with a refusal that the existing listener puts in a dialog. I'm not adding a login check in the client. The server already decides who may claim, and forwarding the request keeps one path for both cases.

The new ProductTest case should open product 1003 as a guest and tap the gift button. It should wait for the voucher list to fill, tap the first row's tv_get_voucher, and wait for a dialog other than the gifts one. Then it checks that the server logged a GetTicket request. VoucherTest also gets changes alongside this: it waits for the not-claimed list's loads to settle, and it counts shown dialogs by their text so a late answer does not confuse it.